Several stream-selection and player-launch spots, this class among them, reach the first source item's name and quality, or the first episode of the first media source, through a chain of explicit casts to MediaSource, EpisodeItem and SourceItem. Each expression is long and hard to read, and it is unclear whether the casts do anything. The accessors probably return properly typed values already, which would make the casts redundant noise. I want these expressions to read as plain accessor chains and the imports that only the casts use to go. Behaviour must stay the same, and the code should become easier to maintain.

In QualitySelectCallback, two paths dig into the media's first source. The cast path calls owner.startCast with the first episode of the first media source. The direct-player path builds owner.outer.mediaModel through MediaIntentFactory.create, passing the source name and quality of the source item at index from that same first episode. Every step of each chain is cast: the media source to MediaSource, the episode to EpisodeItem, the source item to SourceItem. Those casts are the only reason the file imports those three types.

The problem is readability, not correctness. If getMediaSources, getEpisodeItems and getSourceItems already declare generic element types, the casts add nothing. The compiler would then infer EpisodeItem for startCast and SourceItem for getSourceName and getQuality without help. I could extract local variables to shorten the lines, but that changes structure beyond what's needed. Dropping the casts keeps the evaluation order and the calls exactly as they are. Before I remove them, I need to confirm that those getters really return typed lists. If any of them returns a raw list, the code won't compile without the cast.

Edge cases don't change. get(0) on an empty source or episode list still throws, and so does get(index) out of range, just as before. The comment above the cast branch already says the items list must be non-empty. The cast itself never added a check anyone relied on, apart from a ClassCastException that typed lists can't trigger.

The same pattern appears in StreamPlayClick, StreamChoiceClick, StreamOptionClick, StreamSelector (via getSources and getEpisodes) and UpNextTimer's episode-group reads, so I'll clean those up together and drop each import that becomes unused. In UpNextTimer there is also a redundant (int)1 index cast to tidy. Since nothing at runtime should change, the real check is that the project compiles. A test could still pin down that the model built on the direct-player path carries the source name and quality of the item at index and the URL of the first resolved stream, and that casting receives the first episode of the first source.